The "more like this" pager builds its tabs from a page fragment named and documented as if it belonged to the gallery pager. Anyone reading the adapter or the fragment is misled about where each page is used. The page class should be named for the "more like this" screen.

MoreLikeThisPagerAdapter's getItem builds a GalleryPageFragment. It puts the position into the bundle as ARG_GALLERY_ID, caches the page in the fragments SparseArray, and takes its packs value from GalleryPageFragment.DEFAULT_POSITION. The page class's own doc calls it a tab of the gallery pager, yet this adapter is the one using it. The naming is wrong, not the behaviour. So I'm renaming the class to MoreLikeThisPageFragment, moving the file, and fixing its doc comment. I'm not adding a wrapper or subclass, which would leave two names for one thing. The rename is mechanical: the argument key, DEFAULT_POSITION, and the refresh logic stay as they are.

Other places must follow the new name. The SparseArray type and the construction in getItem both change. MoreLikeThisFragment casts the result of getFragment for currentTab and for pendingCount, so those casts change too. I still need to search the project for any remaining GalleryPageFragment references, including in other adapters. There are no behavioural edge cases. A compile plus a quick check that tabs load and scroll restore still works is enough.